The binding classes for list items and screens cannot receive their bound variables, such as the account, view model, presenter, handler or file name, through the generic variable-setting path that data binding uses. Their click callbacks also fail to satisfy the listener interface. Items therefore never get their data, and taps are never delivered. These bindings should accept variables by ID and dispatch clicks properly.

Today `AccountItemBinding` has typed setters, `setAccount` and `setAccountViewModel`, but no override of `setVariable(int, Object)`. Anything that binds generically by variable ID, like a shared adapter, gets nothing wired. Its click handler is named `_internalCallbackOnItemClick`. The class implements a click-listener interface, and that interface probably expects `onItemClick(int, View)`. I will rename the method to `onItemClick` and keep its body. Sibling bindings have the same two gaps, so I will fix them all the same way.

For `setVariable` I will map ID 7 to the account and ID 18 to the view model, cast and call the typed setter, and return false for any unknown ID rather than throwing. The other classes use 18 for their view model, presenter or handler, and `ReceiptItemBinding2` uses 17 for the file name. I still need to check these numbers against the generated BR constants. A test should check that each known ID sets the field, that an unknown ID returns false, and that `onItemClick` reaches the view model.